The branch that hands out a player for singleplayer playback reads its receiver as a generic queue owner, and its fields carry names that do not match what they hold. The slot count is called a refCount, the holder list a resultList, the factory a scope. Meanwhile the player pool type still describes an unrelated LRU cache of players. Readers cannot tell from this code how free slots, idle players and holders relate. I want this branch to work against the player pool itself, with names and comments that say what each value is. Behaviour must stay exactly as it is.

Today the case in SwitchingFunction3 casts the receiver to QueueOwner and takes its queue, a RequestQueueState. It first checks a boolean on the state holder. A true value means an invalid token and a null result. Otherwise it counts the closed holders in resultList. If that count plus refCount is not above zero, it reports "no free players for singleplayers" and returns null. If refCount is exactly zero, it closes the first closed holder it finds to reclaim a slot. It then rereads refCount. If the value is nonzero, it decrements it and takes the oldest entry of pendingItems, or builds a new player through scope under a "MultiPlayer.PlayerPool.create" trace. The player is wrapped in a LifecycleHolder2 that carries a forgetPlayerHolder callback and selfRef, and the holder is appended to resultList.

The logic is sound, but the names mislead. refCount is really the number of free player slots, not a reference count. resultList is the list of holders handed out so far, and pendingItems holds idle players. scope is the factory that makes a player when none is idle. QueueOwner is also the wrong type for the receiver. The recompose queue flushing code uses that name for something else entirely, so the player pool and the recompose queue share one type name. The trace string and the forgetPlayerHolder signature already say "PlayerPool" and "PlayerHolder", so the code names the pool in strings but not in types.

I plan to make PlayerPool the real owner: a clock (scope), the state dependency, and a RequestQueueState built from the player factory. The old LRU-cache shape of PlayerPool goes away. QueueOwner becomes a bare marker interface, and QueueFlushCoroutine moves to RecomposeQueue. In this branch I cast to PlayerPool and use RequestQueueState's clearer field names: finished for the holder list, state for free slots, pending for idle players, callback for the factory, owner for the back reference. The boolean on the state holder becomes flag. I considered keeping QueueOwner and adding accessors on it, but that would leave two unrelated concepts sharing one name.

The edge cases stay where they are, and I want to keep them exact. The failure check is freeCount + state <= 0, not < 0. The reclaim step runs only when state == 0. After close(), state is read again, because closing a holder is presumably what returns a slot through forgetPlayerHolder. If it is still zero, the else branch reports the reclaim failure and returns null. Pending players are still reused oldest first, by remove(0). The comments get updated to describe free slots rather than a refCount, so nobody later "fixes" the decrement as if it were reference counting.

Other places have to follow. Every construction site of PlayerPool needs the new constructor. Every reader of the old RequestQueueState, QueueOwner or state-holder field names needs updating. Anything that relied on PlayerPool.release or its cache still needs a look, since those members no longer exist.

A test should pin down the current behaviour. With no closed holders and no free slots, the call returns null and reports the failure message. With a free slot, the call decrements state, reuses the oldest pending player, and appends a holder to finished. With no pending players, a new player comes from callback. With zero free slots and a closed holder, that holder is closed before a new one is made. A true flag yields null without touching the queue.